The F-Droid mirror screen takes its navigation state as `qk4`, an unclear local type, while other screens take the same state as the standard Compose state holder. The screen should accept the standard `MutableState`, so the router and the other screens pass one consistent state type.

Today `fDroidMirrorContent` declares its `state` parameter as `qk4`. The body keeps its own local state through `RecordingComposer.remember` and `MutableValueState`. The router that calls these screens holds the same navigation state. Across the project, holders that used to be typed `qk4`, `MutableValueHolder`, `ValueState` or a local `MutableState` are being moved onto Compose's `androidx.compose.runtime.MutableState`. That includes `ScreenRouter`, the tools routes and the report screens. If this screen keeps `qk4`, it stays the one caller-facing signature that no longer matches what the router passes in.

I'll import `androidx.compose.runtime.MutableState` and type the parameter as `MutableState<Any?>`. That matches the Kotlin siblings, `toolsRoute` and `oomReportContent`. I'm widening the parameter only, not reworking the locally remembered `MutableValueState` holders. They are private to the body and changing them would go beyond this step. The `scope: sz5` parameter also stays as it is.

Whether `qk4` really corresponds to `MutableState` everywhere it is used still needs a look. A test should check that the router can pass its state into this screen, and that the mirror value still initialises from `Settings.fdroidMirror`.